The country picker does not compile against the pick-list adapter, because the adapter is now generic over the item type it shows. The picker needs to say it lists countries, so its rows and tap callbacks are typed as Country and the screen builds again.

CountryPickFragment builds its adapter lazily as ItemPickAdapter(appearanceManager) with no type argument. ItemPickAdapter is now ItemPickAdapter<T>, whose onItemClick is (T) -> Unit and whose submitItems takes ItemWrapper<T> rows. The constructor only takes the appearance manager, so nothing lets Kotlin infer T at the call site, and the fragment fails to compile. The fix is to write ItemPickAdapter<Country>(appearanceManager) and import Country from the common clean models. I could annotate the type on the lazy property instead, but the explicit type argument at the constructor is the smallest change and keeps the lazy's type obvious.

The state picker probably builds the same adapter and needs its own type argument, so I still need to check it. Wherever the fragment submits its ItemWrapper rows and handles onItemClick, those have to line up with Country. A test should check that header rows, whose item is null, don't react to taps, and that a tapped country row reports that Country.